When SAP answers a customer address lookup with a server error, getCustomerAddress hides the failure and returns an empty list. Callers then can't tell "this customer has no addresses" apart from "SAP is down." The SAP server error should reach the caller instead, so it can be handled or surfaced properly.

Right now the address service swallows the exception when the GET to SAP with the CustomerID filter returns a server error, and it hands back an empty result. The existing test, listsNothingWhenSapFails, locks that behaviour in. It also makes an outage look like a real answer, so a caller could act on a missing address list as if it were true. The customer service's lookup by mobile number probably swallows errors the same way. If it does, a failed lookup could lead registration to post a duplicate customer. Both paths should stop catching and let Spring's HttpServerErrorException propagate unchanged. I prefer that to wrapping it in a domain exception, because callers can then rely on the standard RestTemplate exception hierarchy.

In the address test I'll rename the case so it says the failure is passed on. It should assert that getCustomerAddress("1000001") throws HttpServerErrorException after the mocked server error. The customer test needs the matching check: once a lookup fails, registerCustomer throws rather than posting. I also need to check which callers of these services depended on the empty result and now have to handle the exception.